The text-selection action classes, such as the web-search action, refer to the support action mode through an unclear type name, android.support.v7.c.a, and end it with an unclear c() call. They should use the readable public action-mode type and its finish call, so the code is understandable and keeps compiling against the support library.

WebSearchAction stores the action mode it was built with as android.support.v7.c.a. In onResult it calls actionMode.c() first, then checks whether the owner's context is a BaseActivity before showing the chooser. That c() is clearly meant to end the mode, but the names say nothing. I'll retype the field and constructor parameter as android.support.v7.view.ActionMode and call finish() instead. I'll keep the call at the start of onResult, so the mode still ends even when the context check skips the search.

WebSearchAction can't change alone. SelectionActionCallback builds it and passes in its cab parameter, so the callback has to implement ActionMode.Callback with the real method names. The sibling actions (copy, search, highlight, unhighlight) need the same retyping. I'm spelling the type out in full instead of importing it, probably to avoid confusion with the framework android.view.ActionMode that other viewer code uses. Behaviour should not change. A test should confirm that choosing web search finishes the action mode once, including when the context is not a BaseActivity.